The struct serializers, PortfolioBasicInfo among them, write themselves through JceOutputStream calls named a(...) and b(). These one-letter names hide what each step does. A reader cannot tell an opening step from a field write or from the closing step without tracing into the stream class, so reviewing the writeTo methods or adding a field is error-prone. The call sites should read clearly: an opening step, one write per tagged field, and a closing step. The bytes produced must stay exactly as they are, because readFrom and existing peers depend on them.

Today PortfolioBasicInfo.writeTo opens with a one-argument a(_jce_double_precision_). It then calls two-argument a(value, tag) for tags 0 through 25 and ends with b(). The long, int and double fields are always written, even when zero. The nine string fields are each guarded by a null check, so they can be absent. ViewInfo, StageLiveBasicInfo, GroupBasicInfo, LiveBasicInfo and TipsContentInfo follow the same shape. The single name a covers two different operations, told apart only by how many arguments they take, and b says nothing about closing what the first call opened.

I am renaming the calls by role. The opening call becomes pushType and the closing call becomes popType, which makes the pairing visible. It also matches the existing comments that describe _jce_double_precision_ as going first in writeTo and being reassigned last in readFrom. Every tagged field call becomes write. I keep one overloaded write rather than a method per type. The current code already relies on overloading for long (id, tgId), double (target, cost), int and String, and separate names would push type knowledge into every caller for no gain. Overload resolution has to stay the same: each field must still reach the long, double, int or String variant it reaches now. This is most likely to slip for the numeric fields and for isStopLoss and isRecommend, which the comment treats as int.

JceOutputStream itself has to expose these names, and every struct that calls a or b has to move over at the same time. That includes the structs listed above and probably more besides. Any other callers of the old names still need a look before the old names can go. The tag numbers, their order, and the null guards all stay exactly as they are.

A test should serialize a PortfolioBasicInfo with some string fields null and some numbers zero. It should check that the bytes match what the old calls produced. It should also check that a readFrom round trip restores every field, including both doubles and both longs.